Pixel sizes from dimension resources are fetched through two differently named helpers in the resource utility class. MyFragmentThird, UserMedalActivity, BaseContentActivity and BannerWorksViewHolder use one; FocusFlowViewHolder uses the other. Neither name says how a fractional dp value becomes whole pixels, so a reader can't tell whether two screens size the same dimension the same way.

Every one of these layout calculations should get its pixel values through a single helper whose name states the conversion. That helper should follow Android's standard rounding for pixel sizes, so widths, margins and scroll thresholds agree across screens and densities.

In MyFragmentThird, dimension resources become int pixels in several places. The scroll listener hides tvUsername while scrollY is at or below dp_50. The nickname's maximum width is the screen width minus dp_166, and minus a further dp_20 when a medal is shown. The banner width and aspect ratio come from dp_32, dp_343 and dp_64. All of these currently call ResourceUtils.getDimen. FocusFlowViewHolder does the same kind of work with ResourceUtils.getDimenPixels. From the names alone I can't tell how each one handles fractions, so nothing guarantees that the same dp resource gives the same pixel count in both places.

I'll route every call site through one helper named after Android's getDimensionPixelSize, with the same semantics: round to the nearest pixel, and return at least one pixel for a non-zero size. Standardising on the platform name means anyone who knows Android can read it without opening the utility. I'm not keeping getDimen as the one name, because it hides which conversion is used. getDimenPixels is vaguer still, because it says pixels but not how they are produced.

This is mechanical, but it touches every caller. That includes MyFragmentThird, UserMedalActivity's toolbarScrollRange, BaseContentActivity's collapsing-toolbar math, BannerWorksViewHolder's banner height and the whole of FocusFlowViewHolder. Other callers probably exist too, so I'll search the project for both old names. Whether the old helpers can then be deleted or should be deprecated still needs a look.

BaseContentActivity divides by the dp_45 value to compute alpha. A non-zero result matters there, and getDimensionPixelSize's minimum of one pixel covers it. Its comments rely on the if-branch and else-branch values matching at -45dp. Those values come from the same helper after the switch, so they should still line up. The arithmetic elsewhere subtracts, compares and divides ints, so it needs no change. At whole-number densities the old and new results are probably identical. Any differences would show up at fractional densities.

A test should pin the converted values at a known density. The comments give two anchors: at 1080 px and density 3, dp_86 gives 258, so the nickname width is 822, or 762 with a medal; and dp_32 resolves to 96, so the banner is 984 px tall. A test should also check that a fractional dp rounds to the nearest pixel rather than being truncated.